The table-editor cell classes name the same kinds of things differently. A CellModel is called "column" in ColorMenu. Elsewhere CellFormats is called "profile", the table host is "context", and a boolean is just "flag". The names should match what the values are, so the code reads consistently and is easier to maintain.

The ColorMenu constructor takes a CellModel named column. It builds one JCheckBoxMenuItem per PALETTE entry and labels each with ColorMath.format, asking CellModel.showsAlpha and showsHex about that model. Calling it "column" is misleading next to the JTable parameter, which really does have columns. The model is the option being edited, and DefaultCellRenderer is getting the same name for the TableHost it casts to CellModel. So I rename the parameter to option and update its two uses in the label call.

This is a pure rename with no behaviour change. Menu labels, icons and the action listener calling host.setColorFromMenu stay the same. The companion renames are profile to formats in DefaultCellRenderer, ColumnOneRenderer and ValueUtil.tabTitle, and flag to labelToolTips. No new test is needed beyond making sure the project still compiles and the existing tests pass.